Every Robolectric test class in the suite carries its own copy of two small routines. One signs in and then opens the Home screen from the sign-in screen's next Intent. The other reads the text out of a view found by id. The copies differ in name (openHome, home, shown, text) and in detail: one test even waits on a cache preference by hand after opening Home. Changing how tests reach Home means editing every class. I want one shared way to get a ready Home screen and read a view's text. The branch, notice and offer tests should use it and keep asserting exactly what they assert today.

In this test class, `openHome(user, password)` calls `Host.signIn`, takes the Intent that the login activity started, and builds `HomeActivity` from it with `setup()`. A second private helper, `shown(root, id)`, casts `findViewById(id)` to `TextView` and returns its text as a string. The group-header assertion in the branch-list test skips `shown` and does the same cast inline. The notice-list helper `text(ListAdapter, row, id)` also goes through `shown`. Other test classes carry near-identical code: one has a `home(...)`, another its own `openHome`, another a private `text(View, int)`. The widget test signs in, builds Home by hand, and then polls shared preferences for the dashboard cache key.

The cause is plain duplication. `Host` already holds the shared test plumbing, including `start`, `signIn` and `waitUntil`. Reaching Home and reading a label were never moved there, so each class grew its own copy. What the widget test does suggests that "Home is open" means more than `setup()` returning. Home fetches and caches the branch dashboard asynchronously, and some tests depend on that having finished.

So I'll put both routines in `Host`. `Host.home(user, password)` signs in, builds Home from the login's next started activity, and probably waits until Home has cached the dashboard, so callers like the widget test no longer poll for it. `Host.text(root, id)` does the `TextView` cast and returns the string. I could instead keep per-class helpers and only rename them to match, but that leaves the drift in place. A shared base test class would force inheritance onto classes that only need two static calls. Static methods on `Host` fit how the suite already uses it. Some classes can import `Host.text` statically. Here I'll call `Host.text` explicitly, because this class keeps its own `text(ListAdapter, row, id)` overload and a bare `text` would be ambiguous to the reader.

Within this file, I'll delete `openHome` and `shown`. Both Home-based tests will call `Host.home("101", "admin@101")`. The inline header cast, the five branch-detail fields, and the three offer-page fields will all read through `Host.text`. The adapter helper stays but delegates to `Host.text(adapter.getView(row, null, null), id)`. After that, nothing here references `TextView` directly, so its import goes. `ExpandableListView`, `ImageView`, `ListAdapter` and `ListView` stay imported. The notice-screen builder, which constructs its own Intent, is untouched.

There are edge cases. `Host.text` keeps the old behaviour for a missing id or a non-text view: a `NullPointerException` or `ClassCastException` fails the test, which is the right outcome. If `Host.home` now waits on the dashboard cache, these branch tests get slightly stronger preconditions without any change of their own. But a role whose Home never writes that cache would hang until `waitUntil` gives up. I need to check that for each user the suite signs in with, including any newly seeded ones. The SessionScan, HomeActivity and Widget test classes need the same swap to their local helpers, and their now-unused imports should go.

No new assertion is needed in this class. Every expected string stays as it is: branch name, address, phone, email, hours, happy hours, the alpha values, and the offer page's branch and gym labels. Passing unchanged is the evidence that the shared helpers behave like the ones they replace. The widget test is where I'd confirm that the built-in wait covers what the hand-written cache poll used to guarantee.